The editor start test drives the eraser view by building its own touch events from a "draw:" script command. That duplicates stroke-simulation logic that belongs with the view's own test support, and it can drift from how the view is exercised elsewhere. I want the "draw:" command to feed its coordinates through the shared stroke helper used for the image select view, so every test draws strokes the same way.

Right now the "draw:" branch in EditorStart splits the input on ";" into points and each point on ",". For each point it obtains a MotionEvent with SystemClock.uptimeMillis() as both down and event time. The first point is ACTION_DOWN, the last is ACTION_UP and everything in between is ACTION_MOVE. Each event goes through dispatchTouchEvent on R.id.eraser_image. This is a hand-rolled copy of stroke simulation, and it needs the MotionEvent and SystemClock imports only for that. A helper for this already exists: ImageSelectViewTest.stroke, probably in the views test package. It takes a view and a flat float array, so I'll parse the command into that shape and hand it over rather than keep two versions of the event logic.

Parsing gets simpler. I split on the character class [;,] to get one flat list of numbers, with x and y values in order, and convert each with Float.parseFloat. The exact semantics of the down/move/up sequence now live in the helper. I'll probably confirm it still treats the first pair as down and the last as up, and how it handles a single point. Malformed input such as an odd count of numbers still needs a look, since the flat array no longer keeps pairs apart. Once the old code is gone, the MotionEvent and SystemClock imports are unused and go. A test should pin down that a "draw:" script still erases along the given coordinates on the eraser image.